The tennis speed theme still uses the old call forms for grabbing the freeze frame and building the trace line. Shared video utilities and the line effect data have moved on, so the theme is out of step with them and with the tennis freeze theme. It should grab frames and draw traces the same way the freeze theme now does.

Today `TennisSpeedTheme` reads the still frame in one of two ways. One branch uses a retriever, calls `getFrameAt` and then releases it. The other branch calls `VideoUtils2.getFrame(path, videoStartPointUs, 3)`. The theme then draws a grayscale copy of that frame into a same-size ARGB_8888 bitmap. For the trace, it builds a `TraceAnimationItem` from colour, width, style, alpha, id, duration and offset fields on `lineEffect`. The line effect now describes the trace with a context, the points, the width and height, `durationMs`, a style and text, so the old constructor call no longer fits that data.

I am switching the non-retriever branch to `VideoUtils2.getFrameWithOption` with the same path, time and option value 3. I am also building the trace from the new `lineEffect` fields. This matches what `TennisFreezeTheme` now does, so both tennis themes go through one path. Keeping an adapter for the old field set would only duplicate logic. The time range stays the same: it still starts at the freeze end and ends at `(startMs + line.getDuration()) * 1000` plus the 2 s insert. One difference needs a look: this theme multiplies by an int 1000, while the freeze theme uses `1000L`. Other themes that use these APIs probably need the same update. A test should check that the grabbed frame is non-null and yields a grayscale bitmap of the same size. It should also check that the line's time range begins at the freeze end and that its length reflects `durationMs`.